The method in Application that handles mode "6" (sending only the users whose bio link is set) is misspelled as hadnleAuthorIsBioLink. That breaks the handleX naming its siblings use and makes it hard to find. It should be spelled correctly everywhere, including comments that refer to it.

Today the switch in Application sends case "6" to hadnleAuthorIsBioLink(api, extraParams). Its neighbours, such as handleAdVideo, follow the handle prefix, so searching for "handle" misses this method and the typo looks like a mistake. The body stays as it is. It decodes extraParams from Base64 as a JSON object mapping a key to a list of usernames and forwards only the users whose bio link is non-null. I only rename the method, in its declaration and at its single call site in the switch, and change no logic.

I rename it outright instead of keeping a deprecated alias with the old spelling. The method is public, so I still need to search the project for any other caller, reflective lookup or script that uses the old name. The comments in Test mention hadnleAuthorIsBioLink in two places, and they have to match too. No new test is needed beyond the project compiling and mode "6" still reaching the same handler.